The view binding classes for the PDF ticket and expense receipt screens look up views through the cryptic one-letter helpers `Utils.f` and `Utils.e`. A reader cannot tell what these calls do. The lookups should use descriptive helper names, so the intent is clear at a glance and the code is easier to maintain.

In `PdfTicketItemView_ViewBinding`, the constructor currently binds `nameView` with `Utils.f(view, id, "field 'nameView'", TextView.class)`. It fetches the container with `Utils.e(view, id, "method 'onClicked'")`, then stores it in `containerView` so unbind can detach the listener. From the arguments, `f` is probably a required lookup with a type cast, and `e` a plain required lookup. The description strings are probably used in error messages when a view is missing. I plan to switch to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with identical arguments. I still need to confirm those names exist on `Utils` and behave the same as the short ones, rather than wrapping or aliasing the short ones inside each binding.

Behaviour should stay the same: the ids, descriptions, target types and the `containerView` assignment are untouched. The other binding classes need the same rename, including the expense receipt fragment and views and the PDF summary fragment and adapter view. A binding test should check two things. A layout missing `pdf_tickets_item_display_name` still throws with the field description. Clicking the container still calls `onClicked`.